The integration tests each define their own private count helper, and these copies disagree: some expect a full SQL statement, while others prepend "select count(*)" themselves. This invites confusion and duplicated code. There should be one shared, consistent helper for querying an integer. Each test in WarehouseTest subclasses should also stop declaring its own ApplicationContext.

Right now WarehouseTest has its own count(sql, args) that prepends "select count(*) " to a fragment. OutWarehouseTest does the same. ScheduleFlowCorrectionTest and PickingDistributeTest instead pass the whole query through, and PickingDistributeTest even uses count to read pick_status. Since ContextTest is about to offer a protected count that runs the SQL as given, I'll drop the WarehouseTest copy so its subclasses inherit the base one. That means every call in TransWarehouseTest and the other subclasses has to spell out "select count(*) from ..." in full. A fragment that starts with "from" would otherwise become invalid SQL. I could keep the prefixing variant under a different name, but a single helper that takes the whole query also covers the non-count uses.

TransWarehouseTest also autowires ApplicationContext itself and redeclares A with the same value WarehouseTest already has. So I'll move the autowired context field up into WarehouseTest and drop those duplicates. Other WarehouseTest subclasses probably need the same check for a local context field or a count copy that would shadow the new ones. The existing assertions should keep passing unchanged once the query strings are made complete.